Two things on the audio playlist screens need fixing. First, the list gives no sign of which track is current. When nothing is playing and the user presses next, the selection moves, but no row shows it. The current track's row should be marked, using the app's activated-row colour. Second, the track info for a file with no embedded tags shows empty metadata. It should fall back to the track's own title and description from the playlist, and show no artist. Both need coverage in the screens instrumentation test.

Today `InfoTask` always returns an info object after reading the artist, album and year fields from `MediaMetadataRetriever`. A file with no tags therefore produces an info object whose fields are all null, and the track-info view shows blanks instead of the playlist entry's title and description. I will make it return null when title, artist, album and year are all null. I am assuming the caller already falls back to the playlist item's title and description when it gets null; that path still needs a check. I prefer this to filling in the title at the retriever level, because it keeps the "no tags" decision in one place. Files that carry even one tag keep their current behaviour.

For the cursor, `AudioListAdapter.onBindViewHolder` sets the title and description but nothing else on the row. I will set `itemView`'s activated state from `playlist.isCurrentIndex(index)`. The row layout probably needs a state-list background that uses `R.color.row_activated` for the activated state, and that resource needs a look. The adapter also has to be notified when the cursor moves with no playback, otherwise the stale row stays activated.

In `ScreensTest` I will pin down both behaviours, which means loading the `_track_descriptions` array next to the titles and files. Before any row is clicked, tapping next twice should leave row 1 activated and row 0 not. The current colour of row 1's background drawable should be the `row_activated` colour, which confirms the state actually reaches the drawable. Opening track info on row 1, the untagged file, should show `titles[1]` and `descriptions[1]`, with a null artist. I close the first info dialog before opening the second.